Several methods in this class and its siblings have misleading names. getImageKey returns the height of a section, and getBadgeIcon returns the left softkey id. Those names make the layout and softkey code hard to follow and easy to misuse. Give them names that say what they do, and keep the behaviour the same.

In TextField2, getImageKey(flag) returns a height. For flag 4 it is one line height plus 3 when textLines is null, and otherwise the superclass value plus 2. paintSection uses it to size the bordered box. getBadgeIcon returns 25, and in the sibling rows it returns 2, or -1 for a row with no menu, so it is clearly the left softkey id. The same name getImageKey is also overloaded across the codebase for adding a submenu entry and deleting a list row. That overloading is what makes this confusing. I rename this method to partHeight and getBadgeIcon to leftSoftkey, keeping every return value and condition as it is.

Because partHeight overrides a FeedItem method, the base class and every override and caller probably need renaming together. Otherwise the super.partHeight calls in this class do not compile, because the base class has no method by that name. The same goes for leftSoftkey in WallPost, ChatItem, PhotoItem and FeedItemMenu. A test should check that flag 4 still yields line height plus 3 with no text and the base value plus 2 with text, and that leftSoftkey still returns 25.